AppUpdateStore's Json field is called lazyValue, and its header comment only says it keeps "a value". Neither tells a reader that the field is the Json codec used to read and write the stored release. The field and its comment should say what it is, so the call sites that persist or load the cached release read clearly.

AppUpdateStore opens the "app_update" preferences in mode 0 and builds a Json instance from r0_2.a(new ActionRouter(17)). It holds that instance in a field called lazyValue. The name hints at lazy initialization, but the value is built at once in the constructor, and the class comment calls it only "a value". SwitchFunction calls store.lazyValue.encodeToString to save the AppRelease under "latest", and OutboxTask kind 5 calls cache.lazyValue.decodeFromString to read it back, so the name hides what those lines are doing. I am renaming the field to json, which matches its type and its role, and rewriting the header comment to say it is the codec for the stored release. I keep the construction as it is, since what r0_2.a does with ActionRouter(17) is still unclear to me.

Because the field is public, every reference has to change in the same pass. That means the encode call in SwitchFunction and the decode call in OutboxTask. I should also search the project for any other lazyValue users on AppUpdateStore. While I'm in OutboxTask and OutboxItemTask, I'll correct comments that no longer match the code. They say refresh where the code calls deactivate, enqueue where it calls scheduleUpload, currentStatus where it calls currentState, downloadUrl where it reads safeDownloadUrl, and LicenseErrors.classify where it calls ErrorMapper.toErrorKind. Behaviour does not change, so a build that compiles plus a round-trip check is enough: write a release, read it back, and confirm that a removed "latest" gives no release.